When an account's row already holds an accountId, calling updateAccountId with a newly registered account does not seem to store the new id, so stale account data stays in the database. Re-registering an existing user should reliably save the new account details.

updateAccountId looks up the existing row by user name and asserts it exists. When the stored accountId is still null, it deletes the row by user name and inserts the passed entity. Otherwise it calls update(registeredAccount). Room's update matches rows by primary key, here accountEntity_id. The entity callers pass in is probably built fresh, so its accountEntity_id is the default 0. The update then matches no row and silently does nothing. That is why the non-null path loses the new data.

I could copy the looked-up row's accountEntity_id onto the entity and keep update. Instead I'll use the same delete-plus-insert the null branch already uses, so both paths behave alike, and I'll rewrite the doc comment to match. One side effect is that the row gets a new autogenerated accountEntity_id. Anything that holds or references the old id still needs a look. A test should start with a row that has a non-null accountId and call updateAccountId with a different account for the same user name. It should then check that getAccountByUserNameRaw returns the new values and that only one row exists for that user.